The diet day screen no longer fits the rest of the app. The shared base activity, the date helper and the activity utilities have been renamed or moved. The screen still refers to the old names and to unclear short method names where the AndroidX pager and RecyclerView APIs are meant, so it does not build and is hard to read. I want the screen brought in line with the current base class, helpers and library APIs, with no change in behaviour. It matters because users open every program day through this screen.

The activity builds a two-page ViewPager. The first page holds the day's meals in a RecyclerView, using a linear manager for one column and a staggered grid otherwise. The second page is for notes and the weight. It also decides whether weight entry and food ticks are allowed by checking that the day's date is today or earlier. Almost every framework call goes through short, unclear names, such as viewPager.M with an anonymous a_2, recyclerView.H1 and C1, adapters extending RecyclerView.h_2 with q, e and o, and holders extending c0_2 that read their position through l(). The lifecycle hooks are still called initializeViews, initializeListeners and initializeData. The sibling fragments now override setupViews, setupListeners and loadData, so the base classes have probably moved to those names. Once that happens these three hooks in this activity no longer override anything.

The fix is to write each call against its real AndroidX name, with the same arguments and in the same order. The pager becomes a PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle, and I need to import PagerAdapter for that. The lists use addItemDecoration, setLayoutManager and setAdapter, and refreshes go through notifyDataSetChanged. The grid setup keeps setGapStrategy(2), setItemPrefetchEnabled(true) and setSpanCount(2), matching what TodayFragment does. The posted runnable keeps calling invalidateSpanAssignments, and only when getLayoutManager() is a StaggeredGridLayoutManager. Offscreen pages stay at 2, and the tab strip binds through setViewPager. The home indicator goes through getSupportActionBar().setHomeAsUpIndicator, and the TypeToken yields getType().

I could wrap the old short names in local helpers so that fewer lines move. That would only keep the names hard to read, and the other screens are already using the plain API names, so I am not doing it.

The helpers need the same care. DateParser.parseDate becomes DateConverter.toMillis in all three places: the today check, the before-today check and the weight date label. I still need to confirm that toMillis takes the same stored date string and returns epoch millis. DateTimeUtils.isToday, isBeforeToday and formatDateMillis expect millis, and if they got something else the screen could quietly stop showing the weight section. ActivityUtils moves from ui to core, as it does in DietFragment. ScaleView's listener setter becomes setChangeListener, and I have to check that name on the widget itself. The three renamed hooks must match the base class exactly. Marking them @Override means a wrong name fails to build instead of being silently skipped.

Some edge cases need a look. getAdapterPosition() replaces l() in the food checkbox listener. It can return -1 while a layout is pending, and the lookup into foods would fail in that case, just as it might have before. I am keeping that behaviour and not changing it here. getSupportActionBar() depends on the toolbar being set up before that call, and it is worth checking that it cannot be null at that point. The nested food list still gets a layout manager and an adapter only when the meal has food items.

For testing, the first thing is that the project builds against the renamed base class. After that, opening a past day from the program grid should show both tabs with their titles and allow food ticks, which mark the day as changed. A future day should hide weight entry. The weight date label should match the stored date, and on a wide layout the staggered grid should re-balance after the data loads.